The Dropbox list item still extends the unclear CustomFileListView.b and exposes getModifiedTime and CustomFileListView.c[]. Other list items are moving to readable nested names. It should match so it keeps compiling and the list view treats it like the other item types.

DropboxFileItem extends a nested class that has only a single-letter name, reached through its fully qualified path. It returns entry.getModifiedTime() from getModifiedTime and builds a CustomFileListView.c[] in getChildren. The nested types in CustomFileListView are getting readable names: the base item becomes BaseFileItem and the item interface becomes FileItem. Sibling adapters such as FileItemAdapter and WebdavListItem already extend BaseFileItem and override getChildren returning FileItem[]. If this class keeps the old names it probably stops compiling. I will switch the superclass and the array type, and rename getModifiedTime to getLastModified. WebdavListItem's modified-time accessor returns file.getLastModified(), which suggests that is the name the base class wants. I still need to check the exact abstract method name.

The logic stays the same. getChildren returns null when children is null or empty. Null slots stay null, so the result keeps the length of children. I will not change that to an empty array just because FileItemAdapter does, since callers may rely on null. Any callers that still use getModifiedTime on this class need a look. A test should pin down null for both null and empty children, matching length with preserved null slots, and the date passing straight through from the entry.